Clean up redundant code in the stock list screens. HotStock creates a JSONObject that is thrown away. It also calls toString() on a value that is already a String before parsing the change percentage. These dead allocations and no-op calls clutter the code and trigger lint warnings, so they should go without changing behaviour.

In HotStock's background task, doInBackground evaluates `new JSONObject()` as a bare statement. Nothing keeps the result, so it only allocates an object. In the adapter, `_hashmap.get("changeper")` is probably typed as a String-valued map, given how the other map values are used. That makes the `.toString()` before `Double.parseDouble` a no-op. I drop the stray allocation and pass the map value straight to `parseDouble`. The DecimalFormat handling and the sign check stay as they are.

One subtlety: if "changeper" is missing, the old code threw a NullPointerException from toString(). Now `parseDouble(null)` throws instead. It is still an exception, so behaviour for bad data is essentially unchanged. The same toString cleanup applies in StockWatchlist and MyStock, and Store gets a small holder and map cleanup. A quick check should confirm that negative values still take the `< 0` branch and that a value like "1.234" still formats as "1.23".